The main hub's navigation drawer has no way to reach pending offline edits. Users who saved product changes while offline can't find or review them from the hub. Add a drawer entry that opens the offline edits screen inside the hub, like Allergens and Preferences do.

MainActivity's navigation handler dispatches on the selected menu id. Some entries start activities (for example AdditiveListActivity). Others call showFragment with a fresh fragment, such as AllergensAlertFragment for R.id.action_allergens and PreferencesFragment for R.id.action_preferences. The offline edits screen already exists as OfflineEditFragment, but nothing in this handler reaches it. I'll add a branch for R.id.action_offline_edits that calls showFragment(new OfflineEditFragment()). I'll put it between allergens and preferences and import the class. Hosting it as a fragment keeps the hub's toolbar and drawer in place and matches how its neighbours work, so there's no need for a wrapper activity.

Two other pieces come with this. The menu item id has to exist in the drawer menu resource, which I still need to check. The fragment's layout also carries its own bottom navigation include. Inside the hub, the hub's own bottom navigation stays below it, so the fragment should hide its include in onCreateView to avoid showing two bars. HubTest's map of menu ids to expected destinations should gain R.id.action_offline_edits mapped to OfflineEditFragment. That pins down that selecting the entry actually shows that fragment.